The dragon renderer (BeamEntityRenderer) still uses the old names of the GL state helper, the two living-entity base types its overrides take, and the end crystal entity type. Those types are being renamed across the renderers, the entity dispatcher among them, so this class no longer compiles. Its overrides would also stop matching the methods in LivingEntityRenderer they are meant to replace. Please bring the class in line with the new names. The dragon body, the hurt and death overlays, and the beam to the nearest crystal must draw exactly as they do now.

Right now BeamEntityRenderer makes every GL state call through GlState: push and pop the matrix, rotate, translate, toggle cull and blend, set the shade model, the depth and alpha functions and the colour. Its overrides of renderModel, applyRotations and the two doRender methods take LivingMob and EquippedCreature. When it works out the beam offset it casts nearestCrystal to EndCrystalEntity. Each override then casts the entity to DragonEntity and hands off to a helper: renderWithOverlay, transformBeam or renderBeamEntity.

These names are changing across the renderers. In the entity dispatcher, for example, GlState calls become GlStateManager2, the sleeping-viewer check goes from LivingMob to EntityLivingBase2, and the renderer map is keyed on EndCrystal and not EndCrystalEntity. Once those renames land, this file points at types that no longer exist under the old names. So the work here is to follow the rename. Nothing about the rendering itself should change.

I am renaming in place, not adding an alias or wrapper class under the old names. Keeping GlState as a forwarding shim would leave two names for one helper and just push the cleanup to later. The other renderers being updated, the TNT and fire renderers for instance, go straight to GlStateManager2, so this file should do the same. I am not touching any argument: the constants 7425 and 7424 for shade model, 515 and 514 for depth, 516 with the alpha thresholds, the 770/771 blend, and the red 0.5 overlay colour all stay as they are.

The risky part is the overrides. Each one carries @Override, and each parameter type has to match the declaration in LivingEntityRenderer after its own rename. LivingMob maps to EntityLivingBase2 and EquippedCreature maps to EntityLivingBase3. There are two doRender overloads that differ only in that first parameter type. If I mix the two up, I either get a clash between the overloads or leave one override pointing nowhere, which @Override turns into a build failure. I still need to check the superclass to confirm which parent method each one maps to. The DragonEntity casts inside stay, and so does the EndCrystal cast on nearestCrystal, which only reads posZ. I should also confirm that nearestCrystal's declared type in DragonEntity has been renamed consistently, so the cast still compiles.

For this file, that covers the class-level calls and the parameter types. The dispatcher already registers DragonEntity to this renderer, and that entry stays. Other places still referring to GlState, LivingMob, EquippedCreature or EndCrystalEntity probably need the same treatment, and a project-wide search for the old names is the way to catch them. The LightingSetup, Tessellator, WorldRenderer and MathHelper2 calls here keep their names.

A successful compile is the main check, because a mismatched @Override fails at build time. I would still want a test or manual check of the dragon in three states. First, normal flight. Second, the hurt flash: with deathTime above zero, the red overlay should draw with blending on. Third, the death sequence: with deathTicks above zero, the hurt texture should fade with the alpha test. Separately, check that the beam to the nearest crystal still points at the crystal and scrolls its texture with ticksExisted. That confirms transformBeam and the beam's translate-then-rotate order came through the rename unchanged.